The Room migration classes override a method named `a` and run their SQL through `o`. Room's migration API names these `migrate` and `execSQL`. Written this way, the DrareNor 57→58 migration and its siblings probably do not override the real hook or call the real API. Upgrades from version 57 would then not rebuild the DrareNor table as intended. The migrations need to use Room's real API names.

At present `DrareNorMigration57To58` extends `b_2(57, 58)` and overrides `a(database: g_2)`. The method runs six statements in order through `database.o`: create the `DrareNorTemp` table, copy the rows into it, drop `DrareNor`, recreate `DrareNor` with `PRIMARY KEY(id)`, copy the rows back, and drop the temp table. The names `a` and `o` are unclear. They are not the `migrate(SupportSQLiteDatabase)` and `execSQL` names that Room expects. So this probably does not hook into Room's migration path and may not compile against it. The migrations for BankConnection, InvestmentGoal, SavingsGoal, GoalSuggestion, BankTableDrop and UserGroupSettings have the same problem and need the same fix. Other files may too, which still needs a check.

I will rename the override to `migrate` and each call to `execSQL`, and keep the SQL text and statement order exactly as they are. Order matters: dropping `DrareNor` before the copy would lose every row. The `b_2` alias also needs a look, to make sure it resolves to Room's `Migration`. A migration test should go from 57 to 58 and check two things: the DrareNor rows and their ids survive, and the schema ends with `id` as the primary key.